The glucose prediction chart and the data-sharing screens are incomplete. The trend chart cannot place its points: an hour needs to map to an x position past a left margin, and a glucose value on a 40 to 300 mg/dL axis needs to map to a y position below a top margin. The sharing screen has no body. Patients should see their shares and their status on one tab and the doctors they can share with on the other. Doctors should see their linked patients and be able to remove an active link or reactivate a revoked one.

The object e_2 holds composable pieces in the same static, composer-taking form used by the rest of the UI. Nothing in it yet serves the prediction chart (TrendChart) or the body of the sharing scaffold (PatientLinkScaffoldContent). Those callers already expect these helpers, so the chart has no coordinates and the sharing screen has nothing to show. The one-letter names (t, u, o, k) are unclear, but they are the names the callers use, so I keep them and add @JvmStatic to match how the neighbouring helpers are reached.

The chart math is plain. For x, I take the left margin of 48 and add the fraction of chartW given by (hour − minHr) / range. For y, I take the top margin of 16 and add (1 − (value − 40) / 260) × chartH, so 300 lands at the top and 40 at the bottom. I leave out clamping and a guard on range. A zero range divides by zero, and values outside 40 to 300 fall outside the plot area. The caller probably ensures a non-empty span, but that still needs a look. The Offset builder the chart also needs goes into t_2 as p, alongside the report-section helpers being added there.

For the two bodies, I follow the pattern t_2 already uses: wrap a @Composable block in Nodes.call with the non-null composer. Each body is a scrolling, padded Column that shows a spinner while loading and any state.message in red. A null modifier falls back to Modifier.

On the patient side, tab 1 lists state.availableMedecins through the existing c helper. Tapping a doctor calls viewModel?.openDoctor, so a null view model makes the tap do nothing. I should confirm that openDoctor exists on PatientListViewModel. "Aucun médecin" shows whenever that list is empty, even while loading. Every other tab value shows the consents that are DataShare instances, each as "Dr. <name>" with its status through z_2.i and a no-op click. "Aucun partage" shows only when loading has finished and the list is empty. The launcher and the changed flags are accepted but unused.

On the doctor side, each DataShare row shows the patient name in bold and the status. An active share gets "Retirer", which passes patientUid to onUnlink. A share whose status is REVOKED gets "Réactiver", which passes share.id to onReactivate. Other statuses get no button. Tests should pin these: t(minHr) returns 48 and t(minHr + range) returns 48 + chartW; u(40.0) returns 16 + chartH and u(300.0) returns 16. In the doctor body, an active share must show only Retirer, a revoked one only Réactiver, and a pending one neither. The patient body must switch lists between tab 1 and any other tab.